The reward result screen in the check-in flow still depends on the old third-party helper library: its service entry point, its feed ad view and its click helper. We are dropping that library, and the other check-in and newcomer screens are being moved off it at the same time. This screen has to move too, or the dependency cannot be removed. The user should see no difference. The same reward text appears, the same countdown gates the button, the same feed and fullscreen ad slots are used, and repeated taps are still ignored.

Right now the screen fills in the money, the unit and a description. The description is built from the live-data service's coin count and coin rate, reached through SdkManager. While the countdown runs, the action button has no image and no click handler. When the countdown reaches 0, it gets its image and a QfqFunctionUtil.setClickEvent handler, and the close icon becomes visible. The close icon's own handler just calls performClick on the action button, so both exits share one path. A PubFeedAdView at R.id.qfq_feed is loaded with "checkin_result_feed". When requireFullscreen is set, the video cache service shows a fullscreen ad under "checkin_close_fullscreen", and onActionClick later loads an ad with a RewardDialogBuilder under that same title.

Nothing here is broken. The need is the library migration. Every SdkManager call becomes ServiceManager with the same service getters. PubFeedAdView becomes FeedAdView. QfqFunctionUtil.setClickEvent becomes ClickDebouncer.setDebouncedClickListener. I do a direct swap at each call site rather than write a local adapter that keeps the old names. The sibling screens (CheckinActivity, CheckinResultActivity, NewcomerRewardDialog) get the same swap, and a one-off wrapper here would leave this file as the odd one out. I keep every ad key, the countdown logic and the trace calls exactly as they are.

Two behaviour points need care. First, the old feed view was started with loadAd, while the new one takes setAdCode. I still need to confirm that setAdCode actually starts a load. If it only stores the code, the feed area would stay empty. Second, the close icon and the action button are now both debounced, and the close handler fires ivAction.performClick inside its own click. If ClickDebouncer keeps one shared time window instead of one per view, the inner click could be swallowed and the close icon would do nothing. That needs a look at how it tracks the last click. Because of how the countdown is written, the close icon only becomes visible at the same moment ivAction gets its listener, so the close path never reaches a button that has no handler.

Outside this class, the layout behind R.id.qfq_feed has to declare the new view class. Otherwise the cast to FeedAdView fails when the screen opens. That layout, and any other layout or screen still using PubFeedAdView or SdkManager, probably changes alongside this. The old library can only be removed from the build once nothing references it.

A test should pin down several things. The description text still uses the "%d≈%.2f元" format with the service's values. The feed view gets "checkin_result_feed". The fullscreen ad with "checkin_close_fullscreen" is requested only when requireFullscreen is true. The action button does nothing until the countdown finishes. A quick double tap on the action button calls onActionClick only once. One tap on the close icon runs the action path exactly once, with the fullscreen branch loading the reward dialog ad and the other branch finishing directly.